When a user fills in the blanks of a wish template and taps next, the order screen still lacks the filled-in wish as a tag map. The user's words need to reach the order that is built, so that a "same wish" order carries the text they typed.

Right now the next button checks the inputs and then stores only the assembled wishContent string in CreateOrderCache. It then sets RESULT_OK and finishes. The order screen probably builds the wish from the template's tag map and not from that string. So the texts the user typed into the adapter's rows never reach the tag map the order is made from. I'll also set CreateOrderCache.wishTagMap at that moment. I take the template's map from WishTagUtil.wishTemplateToMap on CreateOrderCache.templateBean, then fill it from adapter.data with WishTagUtil.changeTagMap. Those helpers already exist, so using them keeps the map in the same shape the order screen expects, rather than parsing wishContent back apart.

The templateBean and adapter are force-unwrapped. That should hold, since this screen is reached by choosing a template, but I should confirm that path. Separately, the template screen must fetch the sku before opening the order screen. A test should fill each blank with distinct words and submit orders for two stars. It should then check that each order carries those words.